The playback screen's periodic progress update does more than it should: besides moving the seek bar and time label, it sometimes triggers a full view refresh. Time text also comes from an unclearly named helper. Progress updates should only touch progress, with time formatting shared consistently.

Right now the update task sets `seekBar` to `audioProgress`. When the value is not -1 it formats the label through `Audio121168.formatTime`; at -1 the bar still gets -1 and the label reads "0:00". While the service is playing, the task reposts `seekUpdater` after 1000 ms. When the enclosing check fails, though, it falls into an else branch that calls `activity.refreshViews()`. That couples a once-a-second tick to whatever a full refresh does. The service connection is dropping its `refreshViews()` call as well, so I remove this branch rather than guard it. Whether `refreshViews` still has other callers needs a look. Formatting moves to a dedicated `TimeFormatter.format`, which `SeekProgressListener` also uses, so both paths render time identically.

The -1 handling and the repost condition stay as they are. A test should pin the formatter's output for zero, for values under a minute with padded seconds, and for larger values. It should also check that -1 still yields "0:00" and that a paused service gets no repost. Finally, it should confirm the failing outer condition no longer touches other views.